When a RoundedDrawable is faded through setAlpha, the alpha is lost as soon as the fill or stroke colour is applied again, so the shape snaps back to full opacity. The drawable should respect the alpha it was given and combine it with each colour's own transparency.

Right now setAlpha writes the value straight into paint.alpha and invalidates. Then setPaintColor assigns paint.color = color. Assigning a colour on a Paint replaces its alpha with the colour's alpha channel, so whatever setAlpha stored is discarded on the next draw pass. That means animations or views that fade the drawable have no visible effect. Translucent colours also can't be faded relative to their own transparency.

My fix is to keep the requested alpha in a field, drawableAlpha, with a default of 255 so nothing changes for callers who never set it. setPaintColor then rescales the colour's alpha by that field: (color ushr 24) * drawableAlpha / 255. I use ushr so the top byte comes out as 0–255 and not as a negative number. I'm keeping the paint.alpha assignment in setAlpha for consistency, but the stored field is what matters. The override point is protected open, so subclasses that override setPaintColor will probably need a look to check they apply the same scaling. A test should set alpha 128 on a drawable with an opaque colour and confirm the paint draws at about half opacity. It should also check that a half-transparent colour at alpha 128 ends up near a quarter.